The phone number builder in the app's contact editor relies on several helper classes whose names say nothing, or that belong to unrelated areas: an access-log module, a DAO base class, a PDF library helper and two short opaque runtime types. Its state fields have no visible types, so callers cannot tell what each field holds. I'd like the builder to use the standard Compose state types and Kotlin standard library calls, with properly typed fields. Behaviour must stay exactly the same: the default labels, the full-number rule and the hash code.

PhoneNumberBuilder holds its editable fields as state objects. Today idState, labelState, valueState, codeState, countryState and enabledForAuthorizationState are all declared as i2_2, and each is built through BaseDao.createState. positionState is an m2_2 constructed directly from a double. The static defaultLabels list comes from AccessLogSectionsKt.listOf. getFullNumber checks blankness with o_2.s2 and joins the code and value with androidx.activity.g_2.q. hashCode folds fields together with SharedHelpers.combineHash from an org.pdfbox package. None of these names tell the reader what the code does. Because i2_2 carries no element type, the getters presumably cast, and callers cannot see that idState holds an Integer or countryState a PhoneCountry.

The fix is to write each of these calls with the API it seems to stand for. i2_2 behaves like a Compose MutableState, so each field becomes a typed MutableState: Integer, String, String, String, PhoneCountry and Boolean. Each one is created with SnapshotStateKt.mutableStateOf and the structural equality policy, which is what a plain createState wrapper most likely does. m2_2 takes a raw double, so it probably matches MutableDoubleState, created with SnapshotDoubleStateKt.mutableDoubleStateOf. That keeps the position unboxed. The list becomes CollectionsKt.listOf, and the blank checks become StringsKt.isBlank.

I am choosing direct standard calls over keeping a shared createState helper, even though the repeated use of BaseDao.createState hints at one. A state-factory method on a DAO base class is the wrong place for it. Spelling out mutableStateOf with structuralEqualityPolicy also makes the equality semantics visible where the fields are declared. For the string join I will use plain concatenation, since g_2.q appears to be just a two-string concat helper.

The main risk is silently changing behaviour. In getFullNumber the condition has to stay exactly as it is: return an empty string only when the code is not blank and the value is blank. Otherwise return code followed by value. This means a blank code with a blank value still concatenates rather than returning early. That is what the condition says, so I leave it alone. In hashCode, the first two steps already follow the pattern (x.hashCode() + result) * 31. combineHash with a trailing 31 is probably the same operation, so I write it inline for the label, value, code, country and position states and keep the final enabled-state term unmultiplied. I need to confirm that combineHash really computes that before relying on it. The position default still applies when position is null, and the constructor's null checks stay as they are.

Other places need attention too. Anything that reads these public fields and casts from i2_2 or m2_2 will now see typed MutableState and MutableDoubleState values, and those call sites should lose their casts. Reads of positionState may need the double accessor. After this, BaseDao.createState, SharedHelpers.combineHash and AccessLogSectionsKt.listOf may have fewer callers, and I should check whether other code still uses them before touching them. The remaining getters in this class probably read through the old types as well and need to match the new field types.

Tests should pin down getFullNumber for the combinations of blank and non-blank code and value. They should check that defaultLabels still lists "Personal", "Trabajo", "Casa", "Escuela" and "Otro" in that order, and that a null position falls back to the default. They should also confirm that writing through each state is visible through its getter, and that hashCode is stable for two builders built from the same state objects.